On the My Contacts profile screen, every emergency contact's name and phone number has to be typed in by hand. Users want to pick the person straight from their phone's address book instead, and have both fields filled in for them. This saves typing and cuts down on mistyped numbers. Before the address book opens, the user should see the existing contacts warning and agree to it. Then the app should ask for permission to read contacts. If the user declines either step, nothing should happen, and the fields the user already typed must stay untouched.

Right now each contact block in MyContactsFragment sets `phoneInputLayout.input.inputType` to `TYPE_CLASS_PHONE` and offers nothing else. The user types the name and phone, picks a relationship through RelationshipPickerBottomSheetDialog, and the fragment collects the values. No path leads to the device's contacts. So the need is a new entry point, not a bug fix. The natural place for it is the phone field itself: an end icon on its TextInputLayout (`phoneInputLayout.inputParentLayout`) set to `END_ICON_CUSTOM` with `ic_item_contact_book`.

The tricky part is getting the picked contact back into the right block, because the screen holds several contacts. Instead of passing a callback through the fragment transaction, I want the shared ContactsViewModel to remember which `contactsUiModel` started the pick (`prepareModelForSelectedContactFromBook`). ContactsBookFragment will then raise `contactFromBookSelectedLiveEvent` carrying that model paired with the book entry. My observer, registered on `viewLifecycleOwner` next to the existing observers, writes `fullName` and `phone` into that model's layout inputs. This keeps the book fragment unaware of the calling screen's views. It also survives the fragment's view being rebuilt when we return from the back stack, as long as the event is a single-fire event so it doesn't re-apply on re-observe. That part of the view model still needs a look.

I'll run the flow in order. First ContactsWarningDialog is shown on `parentFragmentManager`. Only its `onAccept` starts a coroutine in `lifecycleScope` that calls `PermissionManager.requestPermissions` for `READ_CONTACTS` with request code 1002. Only `PermissionResult.PermissionGranted` opens ContactsBookFragment with `addToBackStack = true`, so back returns to the form with its state intact. A denied or permanently denied result simply does nothing. I'd rather not show a rationale here, because the warning dialog already covers it. I'm importing `Manifest` and `TextInputLayout` for this, and the manifest has to declare READ_CONTACTS. Other screens are also moving to explicit `addToBackStack = true`, which fits here too.

Tests, probably Robolectric like the rest of the suite, should pin down several cases. Tapping the end icon shows the warning dialog and does not open the book yet. Accepting with permission granted puts ContactsBookFragment on top. Choosing an entry there fills the name and phone of the block the user tapped, and only that block. Denying the permission keeps the user on MyContactsFragment with the fields unchanged.